Throughout the app's activities, fragment and adapter, view lookups still carry explicit casts such as (Toolbar), (TextView), (EditText) and (RecyclerView). Android Studio flags these as redundant, which clutters the warnings list and makes the code noisier than it needs to be. The lookups should read cleanly, without the casts and the warnings, while the app's behaviour stays exactly the same.

In DashActivity.onCreate every lookup is cast by hand: the toolbar, the drawer layout, the navigation view, and the two header TextViews for the user's name and email. The project probably now compiles against an API level or support library where findViewById is generic, returning T extends View, so Java infers the type from the assignment target and the casts do nothing. The rest of onCreate keeps its logic: setting the title "Cumbre Global Se Libre", wiring the ActionBarDrawerToggle, and filling the header from SharedPreferences.

I'm removing the casts at each call site instead of suppressing the lint warning, since suppressing would leave the noise in the code. The header lookups chain getHeaderView(0).findViewById(...), which is still a typed assignment, so inference works there too. The one risk is a lookup passed straight to a method without a typed target, where inference would fall back to View. None of the lines I'm editing are like that. The same cleanup goes into LoginActivity, CreateUserActivity, ForgotPsswrdActivity, programaFragment and the programaAdapter view holder. There is no new behaviour to test. A build with no cast warnings and a quick launch of each screen covers it.